DuerOS sign-in handling is scattered across several places in the app, and different screens import it from different packages. Some screens call a different login-status helper, and others import a login manager from a different package. Sign-in status, auth configuration and token exchange should come from one consolidated login manager, so every screen shares the same behaviour.

This file imports DuerosLoginManager from the dueros.helper package. Other screens pull a DuerosLoginManager from dueros.api, or call DuerosAction.getLoginStatus from baiduvoice.action. So there are probably several parallel implementations of the same sign-in flow. The new class in dueros.login gathers these pieces in one place: the login-status command that reports "login" or "not login", requestAuthConfig, and getTokenByCode. The helper package name was never a good home for this.

For this file the fix is only an import switch to the dueros.login package, plus the DuerosAuthConfig and DuerosDataInfo imports it already has. I still need to check that every call it makes on the old helper has a matching static method and callback type in the new class, with the same signatures. If one does not, the compile fails, or a callback interface name changes under it. The old helper and api classes can probably be deleted once nothing references them. A test should confirm that login turns a missing or malformed msg into "not login" and reports command failures as onFailure with code -1.